The Americas Cup San Francisco Bay wind 2x2 race scene keeps several script-private variables: the layout column height and length, the info menu, the standard sub-menu, the three buoy positions and the start square. The class has no getter, setter or lazily created location accessors for them, so code that reads, writes or binds to these variables through the scene cannot work. Please provide these accessors. Values assigned before anything binds must not be lost, and reads must stay cheap when nobody binds. This matches what the other scene classes are getting.

Each of these variables is probably backed by a plain field with a matching name, such as $game$race$Szene_Americas_Cup_San_Frisco_Bay_Wind_2x2$position1, plus a shared flag word VFLGS$0. Nothing in the class offers a uniform way to read the value, write it, or get a bindable location for it. Anything that wants to observe one of these variables, for example a binding on position1 or on the layout sizes, has nothing to attach to. I need to add that access layer at the end of the class, after the userinit section.

For most variables I want three pieces: a nullable location field, a getter, and a setter, plus a method that creates the location on first use. I could follow the approach in Szene_Trainer_Bodensee_Lindau_Cup_up_down for boatA, where the getter and setter always go through the location. That would allocate a location for every variable even when nothing binds. I prefer the lazy form also used there for boatAPenalty. The getter returns location.get() when a location exists and the plain field otherwise. The setter writes to the location if it exists and to the field if not. The setter also sets the variable's own bit in VFLGS$0, so the location method can tell whether the field holds an assigned value. The bits are 0x1 for optionStdSubMenu, 0x2 for infoM, 0x4 for columnLengthOfLayout_x, 0x8 for columnHightOfLayout_y, 0x10 for positionS, 0x20 for position1, 0x40 for position2 and 0x80 for position3. The location method seeds with make(value) when the bit is set and with an empty make() when it is not.

The two layout sizes are floats, so they use FloatVariable with getAsFloat and setAsFloat to avoid boxing. The rest use ObjectVariable typed to OptionInfoMenu, OptionStdSubMenus, Buoy, BojeLinieBoje and StartBojeLinieFlaggeRace.Square. position3 only needs a plain getter and setter that still record bit 0x80, because nothing seems to need a location for it. infoM gets a setter and a location method but no getter. Reads of it probably go through the location or the field directly, which I should confirm before leaving the getter out.

The order of first assignment and first location request matters. If a location is requested before any assignment, it starts at the type default, and later sets go into it. If assignment comes first, the location picks up that value. Once a location exists, the plain field can go stale, but nothing should read it directly, because the getter always prefers the location. The flag bits must not overlap within VFLGS$0, or one variable's assignment would cause another to be seeded from a field that was never written. I need to check that 0x1 through 0x80 are not already used for something else in this class.

The same kind of accessor block is going into the other scene classes, such as the Alster Cup and Bodensee trainers. Those files need the same check for flag words and bits. The Bodensee file also gains an IntVariable import on the same line as its FXObject import, and that import should be tidied so the package and import layout stays readable.

A test should check, for a float and an object variable, four cases. First, set then request the location: the location carries the set value. Second, request the location with no set: it starts empty. Third, request the location then set: both the getter and location.get() return the new value. Fourth, for position3, the setter updates the getter and marks only its own bit.